FontStyles builds its hashCode and toString through calls to helpers in a `util.HashHelper` class. Similar helper calls are being removed from other widget config classes. This makes FontStyles depend on a class whose behaviour can't be seen from here, and it stands in the way of dropping that helper. FontStyles should compute its hash and text itself. The hash should still fold txt1 to txt5 in order with 31, and the text should read the same.

Right now hashCode seeds with txt1.hashCode() * 31 and passes txt2, txt3 and txt4 in turn to HashHelper.combineHash with the running value and 31. It then adds txt5.hashCode(). toString starts a builder through HashHelper.newStringBuilder and continues it with HashHelper.appendFields. I'll write each combine step out in full as (previous + txtN.hashCode()) * 31. That matches the fold the existing comment describes, and the same shape is being used in the other config classes. I'll probably confirm what combineHash actually does, so the hash values stay as they are. For toString, a plain StringBuilder chain that appends the same literal labels and fields in the same order should give the same text.

One edge case: calling txt2, txt3 and txt4 directly now also requires them to be non-null, not only txt1 and txt5. So the comment should probably be widened, and I should check that equals and the constructors agree. Once this is done the `util.HashHelper` import is no longer used here and can go. A test should fix the order sensitivity (swapping two styles changes the hash) and the exact toString output.